The content loaders that read and delete Realm records call the query and result methods under short, unclear names (f, d, G). The same name f means an "in" filter on a query in one place and a bulk delete on a result set in another, so a reader cannot tell what each loader does. Please have these loaders, and any other places that use the same names, use the normal Realm calls. Each loader should keep doing what it does now: look up by id lists, copy results out of Realm, or delete them.

Each ContentLoader subclass is a function from Realm to Any. The chapter, release and artist loaders return an empty list at once when their id list is empty. Otherwise they build a where query on the matching Realm class, call f with the id field name and the ids as an array, then call d, and map each row to its domain type. The episode played-history loader calls G on the realm with the found histories. The delete loader calls f on those histories. The audiobook read-history loader calls G after its own empty-list check. The chapter read-history delete loader runs f and d on a query, calls f on the audiobook histories inside apply, and then calls f on the chapter results.

The problem is the names. From the way they are used, f on a query with a field and an array is an `in` filter, d ends the query like findAll, G on a Realm is copyFromRealm, and f on a result set is deleteAllFromRealm. Because f has two unrelated meanings, the delete loaders and the query loaders look the same at a glance. These names are probably not what the Realm API offers either, so I will use `in`, findAll, copyFromRealm and deleteAllFromRealm directly. I don't want a local wrapper layer, because that would hide the library calls again. `in` needs backticks in Kotlin because it is a keyword.

The behaviour has to stay the same. The empty-list shortcuts stay where they are. The two episode loaders still pass an empty list straight to findEpisodePlayedHistories, as their comments say, and I am not changing that here. In the chapter read-history loader, the result of apply is still the chapter result set, so the final deleteAllFromRealm runs on the chapter histories and the audiobook histories are deleted inside the block. The comment there mentions "the outer f call", so I will update it to say deleteAllFromRealm. deleteAllFromRealm returns a Boolean, and that still fits the Any return type.

Other code uses the same names. ActionDispatcher calls f on the result of findUserInitiated(false) and on a findAll of roProduct. Both are deletions and need the same rename. Other callers probably need a look too.

A test should check three things. The id loaders return only rows whose id is in the list, and an empty list returns empty. The copy loaders return objects detached from the realm. The delete loaders remove both the audiobook and the chapter read histories.